The new-user free gift dialog no longer builds against the current SendGiftGuideManager: its guide-dismiss calls and its guide-interval lookup still use the old forms. It should build again and behave as before: in room mode or on close the guide ends, otherwise one gift goes to the owner.

Today the confirm button either calls SendGiftGuideManager.onGuideDismissed() when LiveCommonData.isRoomModeActive() is true, or tracks Atc124b001 and sends one BagGift to the owner. That gift is found with GiftUtils.findGiftById(SendGiftGuideManager.getGuideInterval()). The ivClose branch tracks Atc124b002 and also calls onGuideDismissed() with no argument. The manager's API has changed. onGuideDismissed now takes a Boolean, and the interval is read as a Kotlin property, so both call forms here are stale.

For the argument I pass false in both places. My reading is that false keeps the old no-argument behaviour, but the parameter's exact meaning still needs a check in the manager before I rely on that. Passing true on the button path is tempting, but it could change how the guide treats a dismissal, and that is not the goal. The other readers of the interval, NewUserGiftCountDownCallback and RoomMultipleGiftCountPop, also move to the property. A test should pin down three things: close ends the guide and sends nothing; the room-mode button only ends the guide; and otherwise exactly one gift goes to the owner, using the guide interval id.